The billing view model has fallen out of step with the billing layer, whose detail model and use-case input were renamed and tidied up. It needs to build against them again, while still reporting the discount flag and passing the discount choice through exactly as before.

Right now `isDiscountCountry()` pulls `billingDetails` out of a `BillingDetailsState.Loaded` value and returns true only when its `isDiscountCountry` flag is true. `getBillingDetails` builds `BillingDetailsUseCase.Input` with `scope` and `couponEnabled`. In the billing layer the flag on the details model is now `isEligibleDevice`, and the input takes `coroutineScope` and `showDiscounted`. `BillingRepository` is also to return non-null `Result`s, so a success will always carry a value. The fix here is to read the new property and pass the new argument names.

I keep the view model's own method named `isDiscountCountry()` so its callers stay as they are. Renaming it to match would spread the change further than needed. The null-safe read with `== true` stays, so `Loading`, failure or missing details still give false.

Other readers of the old property probably need the same update, and that still needs a look. Tests should check three things: the method returns true only for a loaded state whose flag is true, it returns false otherwise, and `showDiscounted` reaches the use-case input unchanged.